Deleting a partner profile is not atomic today. Its destinations are deleted and committed independently of the rest of the profile delete. If a later step fails, the profile is left half removed with its destinations already gone. All destination deletes should commit or roll back together with the profile delete.

Inside the profile delete in ProfileDeleteOps, the loop over destIDs calls the deleteDestination overload that takes only the destination ID and partnerID. That overload opens its own connection, so each destination delete commits on its own. The connection conn used for cleanUpPartnerDestinations and the later partner-ID deletion is not involved. If something after the loop throws, the destinations stay deleted while the rest rolls back.

I'll switch the loop to the overload that takes conn, so the destination deletes join the same unit of work. One difference needs checking. The old comment says the own-connection overload also refreshes the partner's cached profile and sends notifications. I need to confirm the conn overload does not commit on its own or duplicate notifications, and that the outer profile delete still handles the cache for the partner. A test should make a step after the destination loop fail, then assert that the destinations still exist after rollback. A second test should confirm a normal delete removes them all.